Heartbeat days are only held in memory, so every process restart forgets which days each user agent sent a heartbeat and how many are stored. They should persist in the preferences DataStore file that datastore-preferences' preferencesDataStoreFile(name) names for the storage name, and the store should always be tied to such a file. The update that records a day should follow the pending SwitchLambda body step by step: move an already-recorded day to the agent's set, and drop the oldest stored day before a new one would become the 30th.

Today HeartbeatUpdate has three paths. If lastUsedKey already equals the date, it searches every preference for a set holding that date. If another agent holds it, it moves the date into setKey. Otherwise it reads countKey. When count + 1 would be 30, it picks the smallest date across all sets and removes it, then decrements the local count. It then adds the date, writes count + 1 and sets lastUsedKey. Underneath, PreferenceFile is just an in-memory Preferences that edit copies and replaces, and HeartbeatStore defaults to a fresh one. Nothing survives the process.

The fix for persistence belongs mostly in the other classes. PreferenceFile wraps a real DataStore created on a File, shared through a map by absolute path because DataStore allows only one store per file in a process. Its edit and data calls block until done. HeartbeatStore loses its default constructor so it is always given a file. HeartbeatStorage builds the file under filesDir as "datastore/<name>.preferences_pb". Once every write goes through DataStore, the transform in HeartbeatUpdate should match the pending SwitchLambda (kind 5) body exactly rather than a condensed version. That is why I am rewriting it and not only swapping the backing store.

In the same-day path I treat a missing lastUsedKey as "" before comparing. I hand the lookup and the removal to new HeartbeatStore helpers, keyFor and removeEntry, so the "which set holds this date" search lives in one place. The agent's set is rebuilt as a fresh HashSet with the date added. I make the new-day path an explicit else branch so both paths fall through to a single return null.

For the trim, I re-read countKey inside the synchronized block and scan with an explicit loop. A candidate replaces the current one only when it is strictly smaller, so on ties the first one found wins. I write the remaining set back under a string-set key rebuilt from the winning entry's name, and I store count as the re-read value minus one before the final count + 1 write. One edge case still needs a look: the count reaches 29 while no set holds any date. The old code then removed nothing, and I should check what the new loop writes in that case. Copying into a HashSet before mutating also matters, because the sets DataStore hands back are probably not mutable.

Callers that used the no-argument HeartbeatStore() must now go through the provider or pass a PreferenceFile. The A2CallbacksTest trim test, for example, moves to HeartbeatStorage(application, "heartbeats").get(). Tests should pin down a few things: a day recorded under one agent moves to another when that agent reports the same date; the 30th new day evicts the lexicographically smallest date and leaves countKey consistent; and lastUsedKey advances only on a new day. Because stores are shared per path, tests using the same storage name see each other's data, so they probably need a clean file or distinct names.